Two kinds of command-line input are mishandled. First, the -reset value is accepted case-insensitively (IMMEDIATE, UNLOAD or MANUAL), but it is passed on exactly as typed. A user who writes "unload" passes validation, yet the reset mode is then not recognised further on. Second, the drive and slot commands (resetDrive, cleanDrive, modifyFibreChannelSettings, setDrivePortsID, setSlotOffline, setSlotOnline) only complain about a missing frame, column and row when all three are absent. If just one is missing, such as the row, the command carries on with an incomplete location. Either input should be handled cleanly: lower-case reset modes should work, and any missing coordinate should print the existing error and exit with status 1 before any request is made.

The reset handling upper-cases the option value only for the comparison against IMMEDIATE, UNLOAD and MANUAL. It then stores the raw string in paramsList under "reset". The existing comment even says it is "stored as typed". The comparison further on, which the comment names as getTypeReset, probably expects the upper-case form, so a lower-case value that passed validation probably matches nothing later. The simplest consistent fix is to store reset.toUpperCase(). Then what is validated and what is stored agree. I'll also reword the comment to say the value is stored upper-cased because getTypeReset compares it that way. Normalising here, rather than making every consumer case-insensitive, keeps the fix in one spot.

The location checks are a plain logic slip. The guard reads !has("f") && !has("c") && !has("r"), so it fires only when all three are missing. The intent, as the error text says, is that Frame, Column and Row must all be included, so the guard has to fire when any one is missing: !f || !c || !r. Without this, a command like --resetDrive -f 1 -c 2 falls into the else branch. What that branch then does with the absent row still needs a look, but it clearly isn't the intended behaviour. The same pattern repeats in resetDrive, cleanDrive, modifyFibreChannelSettings, setDrivePortsID, setSlotOffline and setSlotOnline. I'll fix all six the same way rather than pulling out a helper, since each branch goes on to read the values differently.

Edge cases: with all three coordinates present nothing changes. With none present the error still fires as before. Only partial input behaves differently. For reset, mixed case like "Unload" now becomes "UNLOAD". Invalid values still exit with the same message.

Alongside this, the moveToDrive request builder chooses its source mode from params.size(), with 7, 9 or 10 entries. That count is fragile whenever paramsList gains or loses an entry, so it should instead look at which keys are present: volser, or frame/column/row. The tests also get a small expect helper on CliRun that checks the exit code, the printed text and the logged request.

Tests should pin down a few things. A full --resetDrive -f 1 -c 2 -r 3 issues the resetDrive request and reports success. --resetDrive -f 1 -c 2 exits 1 with the "Frame, Column and Row number must be included" error and logs no request at all. The other drive commands still produce their expected request URLs. A lower-case reset value should reach the request in its upper-case form.